On the first successful sky load, the initial camera placement bypasses the path the sky flights use. As a result, a later flight (SkyNavigator) can start from the wrong place or state. The first camera placement should leave the camera where flights expect it, without changing the default pitch, azimuth 0 or default FOV.

Today, the first time a load succeeds, SceneCoordinator sets cameraInitialized and converts ViewAngleDefaults.defaultPitch from degrees to radians. It then calls renderBridge.setCamera directly with azimuth 0 and ViewAngleDefaults.defaultFov. That writes straight to the render bridge. The camera is probably never tracked as being in skyRenderer, which is where SkyNavigator's flights start, so the first flight can begin from stale or missing camera state. Rather than adding bookkeeping here to mirror what the navigator tracks, I'll route the initial placement through SkyNavigator.snapCamera with the default pitch, 0 azimuth and default FOV. I pass degrees and leave the radian conversion to it, which I still need to confirm.

The guard on cameraInitialized stays, so reloads keep the user's view. The log line after it still runs on every load. A test should check two things: the first load leaves the camera at the default pitch and FOV, and a flight started right after begins from that pose. It should also check that a second load does not move the camera.